When loading the bill list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page of bills. A failure should end the indicator and let the user retry the same page.

At present `onLoadMore` sets `isLoadingMore`, increments `page`, and calls `loadBills`. The error callback in `ResultListener.onError` only calls `showLoading()` and shows the "查询账单失败" toast. It never calls `listView.stopRefresh()` or `stopLoadMore()` and never clears `isRefreshing` or `isLoadingMore`. The list view probably stays in its busy state, and the flags stay set. The page that was already advanced also stays advanced, so the next load-more requests the page after the one that failed. The existing comment in `onLoadMore` even documents that the page is not rolled back.

I plan to mirror what the success path probably does. In `onError`, if `isRefreshing` is set, I stop the refresh and clear the flag. If `isLoadingMore` is set, I stop load-more, clear the flag, and decrement `page`. I am choosing a rollback on failure rather than moving the increment to after a successful response, because it keeps `loadBills` reading the current `page` unchanged. I will also update the comment in `onLoadMore` to say that a failure rolls the page back so the same page is requested again. A test should make one load-more fail and then check that the indicator stops and that the retry asks for the same page number.